The parking help test, like several other feature tests, turns the parking experiment on by hand, using a variant payload written inline in the test. That payload can drift from what the app actually receives from its feature gate. The tests should get their features the way the app does: from the locally served gate, fetched through the normal startup path.

Right now helpShowsThePhoneAndOpensTheFaqAndHowItWorks calls FeatureFlags.setExperiment("parking", "on", ...) with a hand-written JSON containing support_phone 555-0100, support_url and gasback_multiplier. The assertion then checks that the phone text reads 555-0100. This only tests the UI against a payload we made up. It never checks that the gate's response is parsed into the same shape. I want the test to run the main init's FeatureGatingInitTask against the local web services. I'll do that through a shared loadServedFeatures helper that pulls the task out of the init component, queues it and waits until it reports. Re-stubbing a different value in each test would keep the same drift problem, so I'm not doing that.

For the test to do this, it needs the LocalWebServices rule so the gate endpoint is actually served. The FeatureFlags import goes away. The served gate response still needs a look: it must carry parking with support_phone 555-0100 and a support URL that matches what the FAQ assertion expects. Otherwise the existing text and intent assertions will fail. The @After cleanup stays as it is.